After SignWholeJarFile runs, the jar it signs and the signature file it writes both stay open until the JVM closes them at some later point. When it is called in-process, a caller cannot safely delete or rewrite either file, and the signature bytes may not be flushed to disk yet. The operator should release both files before it returns.

Right now exec opens the jar with a FileInputStream created inline as the argument to calculateSign, so exec keeps no reference to it and never closes it. The signature is written through a TATPDataOutputStream wrapped around a FileOutputStream. After the version, algorithm name and signature bytes are written, that stream is also left open. Nothing guarantees the signature file is flushed or its descriptor released before exec returns. I still need to check whether calculateSign closes its input itself; I assume it does not.

I'll keep the jar stream in a local variable, close it right after calculateSign, and close the output stream once the last write is done. That is the smallest fix. Try-with-resources or finally blocks would also close the files when an exception is thrown, and that may be worth doing later. The test should check, right after exec, that neither file path shows up among the process's open descriptors. On Linux that can be read from /proc/self/fd.